HomeBodyAdapter exposes its constructor property as `mContext`. That Hungarian-style prefix does not fit Kotlin conventions, and it looks odd when the property is read or passed by name. It should be plain `context`, as part of a wider cleanup of public API shapes, with no change in behaviour.

HomeBodyAdapter takes `isRecent` and a public `var mContext: Context`. On every bind it uses that context to build a fresh horizontal LinearLayoutManager for the nested `mRecyclerview`, because a layout manager can belong to only one RecyclerView. The `m` prefix is a Java field habit. On a Kotlin constructor property it leaks into the public name, so callers write `adapter.mContext` or `mContext = ...`. I rename it to `context` and update its one use in the bind path. I leave the local `mLinearLayoutManager` alone to keep the change narrow, since its name never leaves the method.

Positional constructor calls keep working. Any call site that passes `mContext =` as a named argument, or reads the property from outside, will stop compiling, so I need to search the project for those. The check is simple: the project compiles, and binding still gives each nested list its own horizontal manager.